The map screen gives no sign when a map fragment is loading or cannot reach the server, and fragments have no common way to supply a notification text. Every map fragment should be able to report its text and map state, with sensible defaults, so the activity can show errors above the map.

MapBaseFragment currently declares only the overlay status and inset hooks. The tracker of active fragments already combines `MapBaseFragment::text` and each fragment's `warning`, so the base class has to expose both as observables. If each were abstract, every subclass would have to implement them even when it has nothing to say. So I make them open properties with neutral defaults: `text` emits `Text.Blank.empty` and `warning` emits `MapState.Idle`. The tracker treats the blank text as "none" and picks the highest `code`, so these defaults never outrank a real value. OrderFragment overrides `warning` with a relay fed from its products.

Text now comes from eu.syrelio.text, so the import and the `empty` name have to match what the tracker uses. The tracker's `Warning` type becomes `MapState`, and `Warning.Idle.instance` becomes `MapState.Idle`. A test should check that a fragment with no overrides yields blank text and Idle. It should also check that the tracker reports another fragment's higher-coded state over the defaults.